In sendImageMessage, the local variable that holds the wrapped listener is named APIActionListener. That capitalised name reads like a type or constant, not a local, and it sits awkwardly next to the ICoreAPIActionListener interface it is declared as. Give it a conventional, descriptive local name so the method is easier to read. Behaviour must not change.

Right now sendImageMessage wraps the caller's listener in a DefaultCoreAPIActionListener, passing this as the error handler. It stores the result in a final local called APIActionListener. That local is then captured by the anonymous ICoreAPIActionListener<ImageRepresentation> given to uploadImage. When the upload succeeds, it is passed on to networkManager.sendImageMessage. The name breaks Java's lowerCamelCase rule for locals, and at a glance it looks like a class name. I'm renaming it to wrappedListener, because that says what it is: the caller's listener wrapped with this client's error handling.

The variable is final and used only inside this method, once at the declaration and once in the onSuccess callback. Only those two places need to change. Nothing outside the method can refer to it. Because this is a pure rename with identical semantics, no new test is needed. The existing tests for sendImageMessage that cover upload success and failure should pass as they are.